The "more" screen reached from a module's header on the news list (menu 6) lists the module's own items for some modules but not for others. Modules whose feed entry carries no site appear to come up empty or wrong for some display styles. Tapping "more" on any such module should open the more screen listing that module's items, whatever its style, so readers can always get past what the home list shows.

Right now the test for the more screen covers a single module, content id 65101. It posts /v2/news/list with menuid 6 and pagesize 100, picks that module out of the feed, calls ModuleHeaderView.openMore, builds TwentyFourMoreActivity from the next started intent, and waits for the adapter behind pull_refresh_list to hold 4 rows, then checks the first and fourth titles. That path works for that one module, but modules without a site in other styles probably take a different branch when openMore builds the intent, or when the activity builds its request, and end up with no rows. The fix itself sits outside this test class, probably in openMore or in how TwentyFourMoreActivity picks its data source, and it still needs a look there. I also need to confirm that the server fixtures carry modules 6009, 65201 and 65301.

For the test, I pull the open-and-wait steps into a helper that takes a content id and an expected row count and returns the adapter. The existing title test then shrinks to a call plus its asserts. A new test runs the helper for 6009 expecting 3 rows, 65201 expecting 4, and 65301 expecting 3. One module per style pins the rule that a module's style does not decide whether its more screen fills. A failure shows up as an await that never completes rather than a wrong assertion, which is acceptable because each await names the exact count expected.